The camera screen does not keep track of which screen orientation goes with the current capture mode (photos in portrait, video in landscape) or which rotation the device last snapped to. Other camera screens need both values so they can lay out and rotate their UI and output consistently.

Right now CameraSettings stores only captureMode through setCaptureMode and answers isPhotoMode; nothing records the matching orientation or the device's snapped rotation. Each screen would have to work these out itself, and they could disagree. I'll keep two static fields next to the other camera state. One is configOrientation, a Configuration orientation value that starts at ORIENTATION_PORTRAIT. The other is deviceOrientation, in degrees, starting at 0. Setting the mode also updates the orientation, so the two cannot drift apart.

I'll derive it as mode + 1. That relies on photo mode being 0 and video mode being 1, since ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I still need to check the mode constants and whether captureMode's initial value is photo, so that the portrait default matches it. Writing this with isPhotoMode() would be clearer if the constants might change. The activities and rotation listeners that should read and write these fields still need updating. A test should check that photo mode gives portrait and video mode gives landscape.